When a file is removed or renamed in an SVN repository, the explorer cannot learn whether the repository side succeeded. The controller's last action status should say whether it worked and give the affected file or an error message, as it is meant to for every repository kind.

Right now SvnRepositoryController's remove and rename paths build a commit, call commit.run(), and on any Throwable just print the stack trace and return. lastActionStatus is never touched there. getLastActionStatus() therefore returns whatever an earlier action left behind, or nothing at all. The RepositoryController interface documents getLastActionStatus as the outcome of the last commit, removal or rename, so the SVN controller is breaking that contract. The new HOME controller already fills it in for those operations.

I'll set lastActionStatus right after commit.run() succeeds, and in the catch block before the early return. That way both outcomes get recorded and the existing finally cleanup is left alone. For removal I'll follow the HOME wording, the absolute path or "Error removing: " plus the path. For rename, success reports newfile's absolute path and failure names both files. A test should pin down both the success and the failure status for each operation. The addFile path probably needs a look too.